When the configuration file named by the mwlib.config.file property cannot be read, the first call to the configuration singleton fails. Later calls, though, get back a half-built configuration with no definition loaded. Every call should fail the same way until a valid configuration loads.

Right now the static instance field is assigned a new DefaultMWLibConfiguration and given its JAXB binding before the config file is unmarshalled. If unmarshal(getConfigFilePath()) throws a ConfigurationException, the field is already set. This also happens when the property is unset and the path is null. The creation is probably guarded by an instance-null check, so the next caller skips it and gets an object whose mwLibConfigDefinition was never filled in. That caller then fails later and with less clear symptoms.

I could restructure the method to build into a local variable and publish it only at the end. But the following default-transport setup also works through the instance field. Catching ConfigurationException around just the unmarshal step, nulling the field and rethrowing keeps the change small and leaves the exception unchanged. Other exception types are not covered by this. A test should set the property to a missing file and check that constructing an MWObject throws MWObjectException, that its cause is the ConfigurationException, and that its message names the file. Ideally it should also check that a second attempt fails the same way.